On a stock that has only risen, such as Kakao, adding RSI from the chart's settings button and then typing a bar count makes the chart stop drawing. The RSI block's price scale ends up as a sliver just below 100, and the draw never returns. The chart should keep drawing whatever range the indicator produces.

The tick loop in PriceScale starts at Math.ceil(min / step) * step and adds step until v passes max. The step comes from raw and a power-of-ten mag. When the range is tiny next to its values, as with an RSI stuck just under 100, step can be smaller than half the spacing between doubles near v. Then v + step rounds back to v, v never exceeds max, and the loop spins forever inside draw. I want the loop to also stop when adding step no longer changes v. I'll add the condition v + step > v to the loop, so a range that narrow gets no further ticks, the same as an empty range. Clamping step or special-casing a minimum range would bring in an arbitrary threshold. The added condition only catches the exact case where the loop can make no progress.

The test needs to reproduce the hang deterministically. setViewNum should draw on a daemon thread and wait at most 30 s, so a draw that never returns fails the test instead of freezing the run. The new test opens 035720 with chartMode reset, adds RSI, and types a bar count. The chart should draw.